The toolbox popup asks its click listener whether a tool can be opened before it runs the tool's callback and closes itself. Today the listener exposes that permission as a property. Hosts that implement the listener want it to be an ordinary method, `isClickable()`, that they override. That way the answer is plainly computed at the moment of each tap, and the contract looks the same to Kotlin and Java implementers. The popup must keep its current behaviour. When clicking is not allowed, nothing is triggered and the popup stays open. When it is allowed, the tool's callback runs and the popup dismisses.

Each entry in `ToolboxWindow` is built as a `ResSet` with an icon, a label and a click lambda. The entries are open page, small blackboard, timer, answerer, responder, red packet, roll call, screen share and turntable. Every lambda does the same thing: inside `clickListener?.run { ... }` it reads `isClickable` as a property on the listener. Only if that is true does it call the matching callback, such as `onTimerClick()` or `onTurntableClick()`, and then `window.dismiss()`.

The listener contract is changing so that clickability is a function, `isClickable()`, rather than a property. This probably happens in the listener's declaration, which lives elsewhere and which I still need to look at together with every implementer. Once that changes, the property-style reads here no longer compile against the new signature. All nine call sites have to switch to calling the function. A function makes it explicit that the host decides at tap time, for example from current room or role state. It also gives Kotlin implementers a plain `override fun` instead of a property override.

I could keep a property on the interface and add a function alongside it. Two sources of truth for the same decision would invite drift, though. Leaving some sites on the old form is not an option either, because they would simply fail to build. So I make a uniform, mechanical update of every read inside the `run` blocks. The scoping through `run` stays as it is, so `isClickable()` resolves against the listener, not the window.

The surrounding behaviour must not move. If `clickListener` is null, the safe call skips the block, so nothing fires and the window stays open. The answerer entry has an earlier guard that does `return@ResSet` before it reaches the listener. That ordering stays intact, so the guard still wins over the clickability check. The order of callback first, then `window.dismiss()`, also stays the same for every entry. Besides the listener declaration, each class that implements it has to change from overriding a property to overriding the function.

A test should use a fake listener whose `isClickable()` result can be toggled. When it returns false, tapping any entry must not invoke its callback and must leave the window showing. When it returns true, the matching callback must fire exactly once and the window must dismiss. Flipping the value between two taps should change the outcome, which shows the check is evaluated on every click. A null listener should produce no callback and no dismissal.